The account test suite has no coverage of the payment settings area. Please add a test that walks from the app's settings to pay type, then into small-amount password-free payment. It should check that a wrong pay password is rejected and the right one is accepted, that choosing the 500 amount shows the selected icon, and that saving a payment order reports the order.

The Robolectric test class already moves through screens with helpers such as login, open, go, type, started and toast, and it has a phone-number change test. Nothing yet touches the pay settings screens reached from SetUpAppActivity through rl_pay_type. I am adding one more ordered test right after the phone-number change test, a29. It logs in as 13800000001, opens rl_mmzf and then rl_xemmzf, and types 111111 into mEdt_num, expecting the toast "支付密码错误". It clears the field and types 135790. From the activity that this starts, it opens rl_mmje and clicks rl_500.

To check the selection I read iv_ok_500's drawable and compare its resource id through shadowOf(...).getCreatedFromResId() against xemmzf_click_ico. That is why ImageView needs importing. Looking at the drawable is more reliable than checking visibility, because the selected and unselected states probably differ only by image. Last, from the payType activity I open rl_kksx and press rl_title_right. I only assert that the latest toast starts with "[0, 1". The full order text likely depends on the defaults, so I pin only its start. I still need to check that 135790 matches the seeded pay password for this user.